MatchSubscriptionViewModel seeds its subscription state with `ic.v_2.a`, a project-local constant whose meaning is unclear. The other view models, fragments and activities that share this pattern do the same. They should use the standard Kotlin empty list instead, so the initial value is obvious and consistent across the codebase.

The view model turns `observeMatchSubscriptionsUseCase.createFlow()` into a `StateFlow` through `b0_2.j`. It passes the view-model scope, a sharing policy built by `e0_2.a(2, 5000L)`, and `ic.v_2.a` as the initial value. That value is what observers see before the flow emits. It is probably meant to be an empty list, but the name says nothing, and the project-local type ties the code to an unclear helper. I'll use `kotlin.collections.EmptyList.INSTANCE`, which states the intent directly and is the same object Kotlin's own `emptyList()` hands back.

I'm only replacing the constant. Wrapping the call in something new would be more than this needs. The collector set up afterwards with `o_2` and `i_2` should still get an empty list first. MatchListViewModel, MatchAllListViewModel, MatchViewModel, RankingFragment, PhoneLeagueEventsActivity and PlayerCallback need the same swap, and each needs the import. The `ic` references then look unused, but that still needs a check. A test should assert that `subscriptionsState.getValue()` is an empty `List` before the flow emits.